When the server answers with an empty body, parsing the response crashes the request instead of reporting an error. Likewise, a deactivated account whose reply carries no user id crashes rather than producing the usual error. Both cases should come back to callers as ordinary Volley errors: a parse error for the empty body, and the 427 error with an empty cause when the id is missing.

In parseNetworkResponse the body is turned into a String and passed to gson.fromJson as ResponseStatus. For an empty body Gson returns null rather than throwing. The code then calls baseResponse.getCode() right away, so it hits a NullPointerException. I will test for null first and return Response.error(new ParseError(response)). That is the accurate label for a reply we cannot read. It also fits the other GsonRequest class, which gets the same guard. I am not adding a code-200 default or a made-up status. Guessing at success would hand callers a null body.

In the deactivated-by-user branch, getUserId() is assigned to an int. If the getter returns a boxed Integer, which this change assumes and the getter's declared type should be checked to confirm, a missing id unboxes to an NPE. I will keep it as an Integer and pass "" as the cause when it is null, the same empty cause the 440 case uses. Tests should cover three things: an empty body yields a ParseError; a 427 response with deactivatedBy "user" and no userId yields CustomError 427 with an empty cause; and with an id present, the cause is still that id as a string.